Whenever the BOUNCE level lister loads again on the same stage, it adds one more touch-down listener to that stage. The stale listeners pile up and run alongside the new one on every touch. Each load should leave exactly one active level-touch listener.

Right now the load path in BOUNCEComponentLevelLister calls stage.addListener with a fresh anonymous TouchDownListener every time it gets that far. Nothing keeps a reference to it, so an earlier load's listener can never be taken off. After a reload, every touch is handled by all of the accumulated listeners. The same pattern is in the other level listers, and I'm fixing them together, all but ComponentLevelLister in the same way.

I'll keep the listener in a transient TouchDownListener field, levelTouchListener. Before adding a new listener, I remove the old one from stage.getRoot(). I use the root because stage listeners probably live there; that needs a check against the Stage API. One alternative is to add the listener only when the stage changes, the way ComponentLevelLister guards on pSimulation. I prefer replacing the listener, because that way the newest listener's captured state is the one in use. The field is transient, so after deserialization it is null and the removal is simply skipped. A test should load twice and assert that the root's listener count rises by only one.